Every call to FooterType.getFooterType creates a JsgCommonHelper that is never used. This happens each time a footer type is resolved for a URL. It adds pointless work and a false dependency. Footer classification should depend only on the action URL and the configured Joshige URL.

Right now getFooterType starts by calling new JsgCommonHelper(App.getInstance()) and never keeps the result. It then gets the Joshige URL from App.getEnvironmentHelper() and checks it with UriWrapper.containsPath. The helper instance plays no part in that decision. Its constructor may have side effects, so I still need to look at that constructor and confirm nothing else relies on this call setting state. If it turns out something does, that dependency belongs in the environment helper or in app startup, not hidden in an enum lookup. Keeping it here would make footer resolution depend on an unrelated object being built.

Once the call is gone, the JsgCommonHelper import in this enum is no longer used and can go too. The App import stays because getEnvironmentHelper is still called. A test should show that getFooterType returns the same types as before, both for URLs that contain the Joshige path and for URLs that do not (the ETC case), with no helper created first.